The video preview calls set its resize mode with a bare literal 4. Nobody can tell what that means without looking it up, and the comment next to it says so. I want the intended mode stated by name wherever the preview video is set up, so the scaling behaviour is obvious and easy to review.

In VideoTaskCallback, once the video is ready, the code calls a.videoPlayer.play() and then a.videoPlayer.setResizeMode(4). The comment beside it admits that the meaning of 4 lives in the player class. PreviewTask passes the same literal to activity.videoPlayer.setResizeMode. In ExoPlayer's AspectRatioFrameLayout, 4 is RESIZE_MODE_ZOOM, the mode that fills the view and crops the overflow. Using that constant keeps the behaviour exactly the same while making the intent readable.

I'll import AspectRatioFrameLayout in both files and swap the literal for the constant. I'm not adding a local constant or wrapper, because the library already provides the name. The comment about passing 4 straight to the player is now stale and should be reworded or dropped. Other setResizeMode calls with raw numbers probably exist and still need a look. There's nothing new for a test to cover apart from checking that the resize mode stays at zoom after playback starts.